When a passenger marker update arrives with an unchanged position but a new distance, the marker never refreshes. Its shining effect and background scale stay stale until the position moves again. These should follow the current distance and in-range state immediately, even when the marker does not move.

In updateMarkers, the z-index of the shining circles is always refreshed. Everything else besides visibility sits behind a check that position differs from lastLatLng. When it differs, lastLatLng is updated and startMovingAnim runs with curCircleScale and calcScale(dis). When it is equal, the code only logs. So a new dis, or a change in inRange, with the same coordinates has no visible effect. That is wrong whenever the distance source changes independently of the passenger's reported point.

I'd rather not drop the equality check and always call startMovingAnim, because that would restart a move animation toward the same point on every update. Instead, the unchanged branch starts or stops shining according to inRange, using startShiningAnim and stopShiningAnim. It also applies calcScale(dis) directly through a setter, setMovingBgScale, which I need to add if it doesn't exist. Both shining calls need to be idempotent so repeated updates don't restart the effect. A test should send the same position twice with different dis and inRange values and assert the shining state and background scale follow the second call.